Confirmation and tip dialogs across the app come from several different copies of an AlertDialogBuilder class, found in packages such as widget, dialog, ui, uikit and app.dialog. We want every such dialog, including the unsaved-changes prompt in MarketTCYDSettingsActivity, built from one shared common dialog component. That way they look and behave the same and there is one class to maintain.

In MarketTCYDSettingsActivity, confirmExit checks whether getChangedItems() is non-empty. If it is, it builds a dialog with widget.AlertDialogBuilder, sets the tcydUnsavedTip message and adds a tcydDiscard negative button. Other screens build their dialogs the same way but import AlertDialogBuilder from widget, dialog, ui, uikit or app.dialog. That is why the copies drift apart. Rather than choose one of the existing copies and point everyone at it, I am moving every caller to the shared com.velrodor.common.widget.AlertDialogWrapper. Between them, the callers use the same calls: a constructor taking a Context, setTitle, setMessage, setCancelable, button setters taking View.OnClickListener or null, and show. So each caller only needs its import and its constructor changed, and the dialog logic stays as it is.

The other callers have to move together with this one: PromptHelper, PermissionUtils, PermissionHelper, UPWebViewFragment, PrivacyPolicyActivity, NavigationPlugin, ShortcutListFragment, MarketAllRemarkActivity, MarketHotStockActivity and MarketAlarmMainActivity. Some edge cases need a look. Null listeners should still just close the dialog. setCancelable(false) should still be honoured. The permission helpers pass an empty positive label, and that needs checking too. A test should pin down that confirmExit shows the discard prompt only when there are changed items, and that the discard button still works.